In buildChartData, the check that the bars, news list and symbol are still the controller's current inputs is written out twice. Once it guards the UI-thread update of the price/news index, and once it decides whether to refresh. I want this staleness test defined once, so the two places cannot drift apart when the condition changes. Behaviour should stay exactly the same.

Right now buildChartData builds newChartData and posts a Runnable to the UI thread. That Runnable calls setPriceNewsIndex only if symbol, dataSet and listObject are still identical (by reference) to getSymbol(), getPriceBars() and getMultiFeedNewsList(). Right after posting it, the same three-way identity comparison is repeated inline to decide whether to post the refresh Runnable. Because the two copies are separate, anyone who adds another input or changes how staleness is judged has to remember to edit both.

I'll add a private instance method on ChartController that takes the bars, news list and symbol and returns that conjunction, and call it from both places. Both call sites are inside ChartController or its anonymous Runnable, so an instance method works from either. The comparisons keep reference identity (==), not equals(), and keep the same order, so nothing changes in behaviour. There's nothing else to update. A test should check that a build whose inputs have been replaced before the UI Runnable runs neither sets the index nor refreshes.